The earn-money adapters compare download statuses against bare integers: 2 for not yet downloaded, 3 for downloaded, 4 for failed, 6 for paused, 7 for installed. They also pass a bare 0 as the button appearance type to the DownloadHelper button setup calls. A reader has to know this private numbering to follow the sorting of ads into download and open lists or the button labelling, and a change to DownloadHelper's numbering would quietly break all three adapters. The wanted outcome is that these adapters state the meaning of each status and appearance value, with no change in behaviour.

In the all-tasks adapter, the status map gives each download URL an integer state. Three places read that state. The filtering step treats 3 as a finished download and offers the ad as an open task, but only when the open reward price is positive. The child-view binding picks 7 when the package is installed, 2 when the URL has no entry in the map, and otherwise the mapped value. setActionBtTag ignores updates once the tag is 7 and maps 2, 3, 4 and 6 to the download, install, restart and continue labels. Anything else gets the pause label. The appearance type passed to setActionButtonAppearance and setActionButtonClickListener is a literal 0. The now-adapter and the full-list adapter repeat the same literals. None of this is wrong today. The trouble is that the meaning is spread across three classes as magic numbers that must stay in step with DownloadHelper.

The fix is to refer to DownloadHelper's named values: DOWNLOAD_READY, DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, DOWNLOAD_PAUSED and DOWNLOAD_INSTALLED for the statuses, and APPEARANCE_TYPE_SMALL for the 0. I could add private constants in each adapter instead, but that copies the numbering three more times. DownloadHelper already receives these values and interprets them, so it is the natural owner. While in the filtering loop I also rename the local flag to status so it matches the other adapters. The existing comments that still cite "status 3" and "7" can stay, because they describe the same values.

The main risk is a mismatch. The named values must equal exactly 2, 3, 4, 6, 7 and 0, or the sorting and labels change silently. I need to check DownloadHelper's declarations before relying on them. I also need to confirm they are compile-time int constants, so the comparisons and the getTag cast behave as before. The else branch in setActionBtTag has to keep catching every other status, the downloading state included. The installed check in the all-tasks adapter's binding still runs before the map lookup. All three adapters change together so that no literal is left behind.

A test should fix the current behaviour. An ad whose URL maps to the success status lands in the open list only when its open reward price is positive. An installed package binds as installed even when a map entry exists. setActionBtTag leaves an installed button untouched and sets the expected label for each of the ready, success, fail and paused statuses, with pause as the fallback.